The category grid cell view model for art levels does not build: it extends a base class named `c` and imports BindingAction and BindingCommand from an `unnamed` package, neither of which resolves against the mvvmhabit library. It should compile against the real mvvmhabit item base class and command types. Tapping a cell should still open the classify screen with the level's id and name.

Today ArtCategoryItemViewModel extends `c<ArtCategoryViewModel>` and pulls its command types from `unnamed`. The click handler reaches the parent through a field `m` to call startContainerActivity with ArtClassifyFragment and a bundle holding "id" and "name". Those names are unclear and do not match the library. mvvmhabit provides ItemViewModel in its base package and BindingAction/BindingCommand under binding.command. ItemViewModel exposes the parent as `viewModel`, so `m` has to become `viewModel`. I could add a local alias or shim class, but pointing straight at the library types matches what ClassifyItemViewModel already does with ItemViewModel. It keeps this cell consistent with sibling item view models like Catalev2ItemViewModel and CutPriceItemViewModel, which need the same fix.

Behaviour should stay the same. The bundle keys "id" and "name" and the target fragment stay as they are. The comment says level is set in the constructor, so level.get() is non-null on click. That constructor is outside the hunk and is worth a quick look. A test should check that clicking the command calls startContainerActivity on the parent view model with ArtClassifyFragment's canonical name and the level's id and category name.